On the top-up amount screen, every card is sent to payment as the same generic near-card top-up. A guest's top-up loses the name, surname, email and phone they entered, and a virtual card's top-up is labelled with the wrong payment type. The amount the user types is also not kept for the payment. Each path should reach payment with its correct type and data.

Right now both the virtual-card branch and the guest branch of the loading button call proceedToPayment with paymentType = NearTopupPayment. The payment screen therefore cannot tell a virtual card from a near-card top-up, and it never receives the guest payer details that guestPaymentData already holds. For the virtual card I pass DefaultInstance.INSTANCE. For the guest I build a GuestCardLoadBalance from guestPaymentData.name, surname, email and phone, so the payer form's contents travel with the payment. Other branches that pass NearTopupPayment stay as they are, and the physical-card tests still expect that type.

The second gap is the typed amount. getCommission reads the text and asks for the fee, but the amount itself is never recorded anywhere the payment step can use. I set viewModel.selectedAmount there, before the request, with toDoubleOrNull falling back to 0.0. That way an empty or unparsable field leaves a defined value instead of the previous amount. I still need to check how the view model uses selectedAmount when it builds PaymentInfoModel. Tests should confirm three things: the guest flow reaches PaymentActivity with a GuestCardLoadBalance carrying the entered details, an amount over the city limit is refused with no activity started, and a valid typed amount arrives with its commission and total.